In the loan-return list, filtering rebuilds each group's details by matching on borrower name. When two records share a name, groups get extra or wrong child entries, so a group can show another record's principal, interest or balance. Each filtered group should show exactly its own record's details, including every field that record carries.

Today publishResults walks _Filtered_listDataHeader against _listDataHeader and pairs them whenever getmName() is equal. Every original header with that name then adds a child. With unique names the children line up with the groups. With headers [A, B, A] and an empty query, though, the child list comes out as [c0, c2, c1, c0, c2], and group 1 shows c2. The rebuilt map also copies only five display keys, so "ID", "Date" and "BorrowerName" are dropped from filtered children. I plan to compare the header objects by reference. The filter probably keeps the same object instances from _listDataHeader, which is worth confirming, so each filtered header matches exactly one original index and its own child. Adding listDataChild.get(j) directly keeps all keys. The now-unused local map building can stay for now.

The same name-based pairing exists in the repayment, issue, fixed deposit, withdraw and expense adapters, and they need the same fix. A test should filter a list holding duplicate names and check that the child count equals the group count, that group i's child is the original child of that header, and that the ID/Date keys survive.